The pre-purchase navigation listener forces non-null values where the SDK may not have them. It requires a global market domain on both location callbacks, a non-null location in the location-request completion, and a discovery entity when opening event details. Callers can't signal "unknown" or "unavailable" today. These parameters should accept absence so hosts and the SDK can handle missing data honestly instead of inventing placeholders.

Right now TMPrePurchaseNavigationListener declares onDidRequestCurrentLocation with a non-null TMMarketDomain and a completion that takes a non-null Location. onDidUpdateCurrentLocation also takes a non-null market, and openEventDetailsPage takes a non-null DiscoveryAbstractEntity. The SDK probably has no market resolved yet when it first asks for location, a host app may not be able to get a location (permission denied, no fix), and an event can be opened without a parent entity. Those cases have no honest value to pass. I'll make those parameters nullable rather than add sentinel markets or dummy locations, which would leak fake data into host logic. The location argument of onDidUpdateCurrentLocation stays non-null because an update always carries a location.

Making a Kotlin interface parameter nullable breaks every implementer's override signature. So host implementations and sample apps probably need updating. The SDK call sites that build the completion also need a look, and they have to handle a null location. The country selector is gaining an updateCountryMarket callback alongside this, probably as the way the market gets set once it is known. Tests should check that a null market and a null location go through the callbacks without crashing, and that openEventDetailsPage works with a null entity.